The group-or-brand search screen is out of step with the shared code it builds on. The base search activity's item click and long-click hooks, the create dialog's message and warning-text setters, and the REST client methods for checking group names and searching brands are all being renamed, so the screen's current overrides and calls no longer line up. The screen should compile and behave exactly as it does today. That includes the brand-row restriction, the create dialog's title and message, the duplicate-name check with its warning, and returning the picked or typed entry.

This activity overrides two hooks from BaseSearchActivity: onItemLongClick, which returns false, and onItemSelected. For brand searches (type 2), onItemSelected ignores any row whose kaType is not 1. The create flow sets a dialog title and a formatted message from create_group_tips or create_brand_tips. checkDuplicate then calls checkGroupName or searchBrand. For groups, any non-empty content counts as a duplicate, and a duplicate sets a warning text plus the bg_warning_soild_round background. returnResult clears the warning before building the result bean. None of that logic is wrong. The trouble is that the base class, the dialog and the REST client are getting new member names, so every override and call here has to follow them.

I'll rename the two hooks to onSupplierItemClick and onSupplierItemLongClick, because the other BaseSearchActivity subclasses, such as SelectDJVisitSupplierActivity, are moving to those names. Keeping @Override on both matters. If a name is wrong, the compiler flags it. Without the annotation, the old method would just stop being called and brand rows would silently stop working. On the dialog, setMessage becomes setContentText and setWarningText becomes setTips, and passing null to setTips should still clear the tip. I'll change only names here. The method bodies, the kaType check and the duplicate condition stay exactly as they are.

For the API calls, brand duplicate checks and the presenter's brand search both move to searchBusinessBrand. Groups are less clear-cut. The presenter's search switches from searchGroup to getBusinessGroupName, but the duplicate check here is moving from checkGroupName to listBusinessGroups. I still need to confirm that listBusinessGroups takes the same argument and returns content that is empty exactly when the name is unused. Otherwise the "any non-empty content means duplicate" rule will misfire. I'll update the comment that names the endpoint to match. The brand branch's duplicate handling after the call also needs a look, to make sure the renamed brand endpoint returns the same shape.

Other files move along with this one. GroupOrBrandSearchPresenter renames onQueryCleared and search to match the new BaseSearchPresenter names. The DJ-visit supplier screen renames its overrides and endpoints. Any other subclasses of the base search activity or callers of the dialog probably need the same renames and still need checking. A test should establish four things. Tapping a brand row with kaType other than 1 does nothing. Tapping a selectable row goes through the new click hook. A duplicate name shows the tip and the warning background. A unique name clears the tip and returns a bean holding the type and the typed name.